Some clustering results show the wrong numbers, and one view fails outright. When a file's first column holds row labels, the per-cluster deviation table in the plain text view and its exports reads its values from the wrong positions. When DBScan marks some rows as noise, the scatter plot of its result cannot be drawn, and the result carries no algorithm name in its title. The view and the exports should show the right deviations for labelled data, the plot should simply leave noise points out, and the tests should hold these fixes in place.

The plain text view builds its deviation table by looping j from dataset.ini to numAtributos and reading valuesAttributesCluster[i][j]. The Percent and Means Deviations cells after that loop read at j-dataset.ini and j+1-dataset.ini. So the attribute cells use absolute column indices, while the row itself is stored relative to the first non-label column. With ini at 0 the two agree, which is why the current test, using unlabelled data, never noticed. With a label column, ini is 1 and every attribute cell is off by one. The RTF and PDF exports in ExportFileFormat have the same loop and the same fault. I'm changing all three to read at j-dataset.ini, and fixing the comment that describes the old indices.

The plain text test therefore has to load labelled data, or it proves nothing. I'll use a small CSV with an id column and two groups. In the first group only x varies (1, 2, 3), so its deviation is 1 for x and 0 for y. In the second only y varies (10, 12, 14), so it is 0 for x and 2 for y. Each group holds half the rows, so Percent is 50, and the mean of the two deviations gives Means Deviations of 0.5 and 1. Those values are distinct enough that any leftover offset breaks the match. Cluster numbering depends on K-Means, so I take the cluster of row 0 from assigCluster and expect the other one to be 1 minus that. To read the HTML export I cut the document from "Deviations in Cluster" onward, match the first row after "Cluster n" with a regex, and flatten its td cells into space-separated text. Before that I check that there are two groups, so a bad clustering fails plainly instead of as a confusing string mismatch.

DBScan gives noise rows a cluster of -1. FrmViewScatterPlot indexes an array of k series by assigCluster, and its comment already warns that values outside 0..k-1 throw. The right behaviour is to skip rows with a negative cluster, not to add an extra noise series: noise belongs to no cluster, and the other views also count k clusters. I'm also setting nameAlgorithm at the end of DBScan. It will name the variant (directly density reachable when typeMeasure is 1, otherwise density connected) and give epsilon and minPoints, so the plot title says which run it shows.

For the test I add one far point at (50, -50) to the GROUPS data. I assert that its assignment is -1, then open the scatter plot and check that the title contains "DBScan directly density reachable". Opening the window at all shows that the noise row no longer breaks it.

The DBScan test that loops over every variant and distance also needs attention. Within a group, Manhattan distances reach 1.2. The WayCluster test added alongside checks that Manhattan adds the differences where Euclidean takes the hypotenuse. So once Manhattan is computed that way, the default epsilon is probably too tight to keep each group together. Before the loop I open the configure form, set the first Double spinner to 1.25, and accept. That changes just the threshold and not the variant or metric choices, which the loop sets itself.

A separate problem shows up in the load helper used by these tests. The reader puts the icon image back before the load thread enables "View Data...", so waiting on the image alone can race. The wait should also require that menu item to be enabled whenever the load succeeded.